When a member unchecks a line in the cart, leaves the cart and opens it again, the line comes back checked, and the totals count it again. The member's choice is meant to be kept on the device between visits. An unchecked line should stay unchecked on reopening, and the product, shipping and payable sums should still leave it out.

Product carries two flags that mean the same thing. One is the public isSelected field. The other is a separate `selected` field, defaulting to true and documented as device-side. CheckoutRepository.onCartUpdated reads the stored flag from SharedPreferences, defaulting to true, into `selected`. The cart's checkbox and sums probably go by isSelected, so the restored value never reaches them. I could make the UI read `selected` instead, but keeping two fields for one meaning is what caused this. I will drop `selected`, document isSelected as the device-kept flag, and have the repository write the preference into isSelected. The true default for products with no stored flag still applies there.

writeToParcel and createFromParcel currently put `selected` as an int between the JSON and `selectable`. Both sides have to stop handling it together, or `selectable` would be read from the wrong slot. Any other place that still reads or writes `selected` needs a look. The test should uncheck the T-shirt, pop the cart, navigate back to a new CartFragment, and then check that its checkbox is still unchecked and the sums still read 25,000, 2,500 and 27,500. Later steps in the test should use that new fragment rather than the old one.